In the home page search results for fine food, rows without tags sometimes show tags belonging to a different restaurant when scrolling. Items with no tags should display no tags, so the list stops giving users wrong information about a place.

In the fine food search adapter's bind logic, the tag flow layout on each row gets a new TagAdapter only when tagList is non-null and non-empty. When an item has no tags, nothing touches mTagFlowlayoutFineFood. Because RecyclerView reuses view holders, a row that earlier showed an item with tags still has those tag views when it is rebound to a tagless item. The existing comment even states that tags are rebound only in the non-empty case, which is exactly where the stale state comes from.

The fix is an else branch that calls removeAllViews on the flow layout, and the comment is updated to say tags are cleared otherwise. I could set an adapter over an empty list instead, but clearing the views directly is simpler. A test should bind a holder to an item with tags, then rebind it to one whose tag list is null or empty, and check that the flow layout has no children.